The art activity no longer lines up with the editor SDK's current API. It opens the person paint panel, records the save click, and shows tips through calls that are gone. It also reads the panel's eraser and restore views as raw fields, so it no longer builds. It should compile against the current API, with the same behaviour users see now.

IBaseArtActivity uses several panel, preference and tips calls that no longer match the API around it. When the person button is tapped, onPersonButtonClick hides the button, hides the tip view and calls panelView.showPaintPanel(), then posts showPaintTips. The save path calls PreferenceUtils.markSaveClicked(). showPaintTips reads panelView.eraserView and panelView.restoreView directly and calls tipsGuideView.showGuide. The tip path near line 1191 also calls showGuide.

I'll switch these to what the rest of the codebase now uses. The panel opens through panelView.performProportion(), and I should check that it really shows the paint tools before the tips are posted. The save path marks progress with PreferenceUtils.markEditFeatureDone(), as FotorEditorActivity.onSaveClick does. The paint tips target views come from the new ArtPanelView getters, getEraserView() and getRestoreView(), which return eraseLayout and restoreLayout. Both FOTipsGuideView calls become showTipsView(name, viewList, false), matching TipsGuideController and FoAllToolsActivity. The argument order and the false flag stay as they are.

Using the getters rather than making the fields public keeps ArtPanelView's layout private. The eraser-then-restore order of the tip targets stays the same. A test or manual check should cover two things. First, tapping the person button shows the paint panel and the tip pointing at the erase and restore tools. Second, saving still records the preference flag that other screens read.